The generated-style model classes for parsed expression parts hard-code their feature IDs as bare integers (0, 1, and so on) in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. ParsedReferencePart is one of them. The numbers say nothing about which feature they mean. They also silently depend on how many features a superclass declares. If a feature is added or reordered in the model, these classes would dispatch to the wrong attribute or send notifications with the wrong feature. I want every such ID to come from the expression package's named feature constants. Runtime behaviour must stay exactly the same.

Right now ParsedReferencePart has two features, referenceType and referencedObject. It refers to them only as 0 and 1. setReferenceType notifies with 0. setReferencedObject notifies with 1, and so does the RESOLVE notification that getReferencedObject raises when eResolveProxy returns a different object. The four reflective methods then switch on the same two literals. Anything unmatched falls through to super. The code works only because nothing else disagrees about what 0 and 1 mean.

The real issue is fragility. In EMF a subclass's feature IDs are offset by its superclass's feature count. You can see this in BusinessSQLEncodedExpression, whose own features start at 2 because its parent chain already uses 0 and 1. If ParsedPart ever gains a feature, every literal in this class becomes wrong at once. eGet would return the wrong value, eSet would cast the new value to the wrong type, and listeners would get notifications for the wrong feature. None of this fails at compile time. The package class is the single place that knows the layout, so the IDs should be read from ExpressionPackage, one constant per feature (PARSED_REFERENCE_PART__REFERENCE_TYPE and PARSED_REFERENCE_PART__REFERENCED_OBJECT). I considered looking features up at runtime through eClass().getEStructuralFeature and getFeatureID. That adds overhead on every reflective call, and it doesn't match how the rest of the generated model is written. Compile-time constants keep the switch statements usable and cost nothing.

The constants have to be switch-usable, meaning static final ints. They must also carry the same values the literals have today. Otherwise this supposedly pure cleanup changes behaviour. I still need to check that ExpressionPackage declares them for this class, and what values they resolve to. The same treatment is needed for the sibling classes ParsedTextPart, ParsedExecutePart, EncodedExpression and BusinessSQLEncodedExpression, which use the same pattern. EncodedExpression also uses a literal in eInverseRemove and as the feature ID it hands to its containment list. BusinessSQLEncodedExpression does the same for its aware-calls list. Both need the constant there too, or the lists' feature IDs will drift from the switches.

A few paths need care. The RESOLVE notification in getReferencedObject must use the referenced-object constant, not only the SET path. The fall-through to super must stay intact for IDs that aren't ours. eUnset of referenceType still resets to REFERENCE_TYPE_EDEFAULT, and eIsSet still compares against it null-safely. None of that logic moves, only the case labels.

A test should pin the mapping against the metamodel rather than against numbers. For each feature of the ParsedReferencePart EClass, eGet and eSet through the EStructuralFeature should round-trip the matching Java property. eIsSet should turn false after eUnset. A notification adapter should see getFeature() equal to the right EStructuralFeature on both set and proxy resolution. The same checks for the sibling classes would catch any constant mapped to the wrong feature.